ViewerProfile and the other model classes in app.model, such as M3USource, WatchEntry and XtreamSourceSummary, each type their createdAt, updatedAt or watchedAt fields with a Timestamp taken from a different package. Those types do not match, so timestamps cannot move cleanly between these models and the code around them. Every model should use the same timestamp type.

Today ViewerProfile imports app.time.Timestamp and uses it for createdAt, updatedAt and the matching constructor parameters. Some of its siblings import datetime.Timestamp or time.Timestamp instead, so the same idea has several unrelated types. The constructor calls getClass on name, createdAt and updatedAt, which throws NullPointerException on null, and toString copies both timestamps into locals before appending them. I plan to move every timestamp field, constructor parameter and local onto one shared type, rb.f_2. The name is unclear, but the other model classes are moving to it as well. I will spell it out fully and drop the old import. The other choice the code suggests is to keep each local Timestamp and convert at the edges, but that spreads conversion code across every model for no gain.

The null checks should behave the same, because getClass throws on null whatever the type is. equals, hashCode and toString now rely on rb.f_2's own equals, hashCode and toString, so I still need to check that it compares by value. Every caller that builds a ViewerProfile or reads its timestamps needs a look, since those callers probably still pass or expect app.time.Timestamp. Tests should check that a null createdAt or updatedAt still throws NullPointerException, that two profiles with equal timestamps are equal and hash the same, and that toString still prints both timestamps.